When a title is opened from the feed, its detail view shows no cast, even though the server's answer lists the people in it. The cast line should show those people so viewers can see who appears in the title.

Today `setPeople` stores the answer's people string in a private `people` field that nothing reads. `getCast` returns `castList`, which stays null unless `setCast` is called, so the detail view probably has no cast to show. The parser joins the people with ", ", so I can split that string back into names and store them as the cast list. Keeping a second field and deriving the cast from it inside `getCast` would leave two sources for the same data, so I drop the `people` field and fill `castList` directly. `TextUtils.split` gives an empty array for an empty string, so a title with no people ends up with an empty list. `Arrays.asList` returns a fixed-size list, and `getCast` hands back the stored list itself, so callers cannot add to it.

The `getCast` comment should now say that `setPeople` fills the list as well as `setCast`. A test should open a title from the feed and check two things: the detail's cast TextView reads "Mira Santos, Arun Pillai", and the `metaCast` row is shown.